The "my approvals" screen opens on two stacked entries, one for travel applications and one for reimbursements. Each entry has a red dot and leads away to its own list. We want one screen instead: a tab row at the top with a travel tab and a reimbursement tab, each keeping its red dot. The chosen list should show in a content area under the tabs. Switching between the two kinds of approval should not mean leaving the screen and coming back. The tabs' click handling should match the handler type used by the other reworked forms, such as the travel application form.

Today the ActivityExamMainBinding base class exposes two RedDotRelativeLayout fields, examTravel and examReimbursement. It also has two bindable SingleClickHandler0 variables, mExamTravelHandler and mExamReimbursementHandler, each with a setter. The implementation puts both entries in numbered slots 1 and 2 with no views found by id. Its setVariable matches the variables against the bare numbers 369 and 206. The layout is really a list of two entry rows, so there is no place to host a list inside this screen.

The layout becomes a tab row and a content frame, and the binding must follow it. In the constructor's alphabetical order the fields become contentFrame (a FrameLayout), reimbursementTab (a RedDotTextView), toolbarLayout (a LinearLayoutCompat) and travelTab (a RedDotTextView). The handlers become mTravelHandler and mReimbursementHandler of type ClickHandler, which is the type the travel-apply-add binding now uses too. I'm keeping red-dot support by using RedDotTextView for the tabs, so the unread indicator survives the move. I also add getters for both handlers. The activity or a fragment can then read back which handler is set instead of keeping its own copy. A few things I considered and rejected: keeping SingleClickHandler0 while only renaming the views would leave this screen out of step with the other forms, and mapping the tabs by id alone without click slots would lose the data-bound clicks.

In the implementation, the tabs stay in slots 1 and 2, so the click callbacks still read the handler at click time. The toolbar row and the content frame are found by id in sViewsWithIds, as slots 3 and 4. mapBindings then needs five bindings instead of three. setVariable should compare against BR.travelHandler and BR.reimbursementHandler rather than fixed numbers. Stale literals would silently bind the wrong variable once BR renumbers. Each tab's tag is cleared as the old entries' tags were.

Other parts still need a look. The activity_exam_main layout XML and the activity that calls setExamTravelHandler or setExamReimbursementHandler, or touches examTravel and examReimbursement, must move to the new names. The red-dot updaters probably point at the old RelativeLayouts as well. Whoever puts the lists into contentFrame also needs checking. A test should confirm that the new variable ids set the right handler and that setVariable returns false for others. It should also confirm that a click on each tab calls only its own handler, that a null handler does nothing when clicked, and that contentFrame and toolbarLayout are non-null after inflate.